The home bottom bar sends its "open search" local broadcast through an unclear helper, `ls0`, using the terse calls `a(...)` and `c(...)`. Readers cannot tell what it does. It should use the standard AndroidX local broadcast API by name, matching other components being moved off similar wrappers.

When the search item is tapped and a delegate is set, `HomeBottomBar` casts the delegate to `BottomBarLayout$HomeBarCallback`. It builds an Intent with the action "browser.action.open_search" and passes it to `ls0.a(context).c(intent)`. From its use, `ls0.a` probably returns a per-context local broadcast instance and `c` probably sends the intent. The name says neither, so the click handler is hard to follow. Other classes in this effort are being moved from `ls0`, `LocalBroadcasts` and `BroadcastSender` to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I will replace the `ls0` import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and make the same call through it. The context and intent stay as they are. I'm not keeping a local wrapper, because it would keep the indirection alive.

This only holds if whatever listens for open_search registers through the same `LocalBroadcastManager` singleton. That still needs a check. A test should confirm that tapping search with a delegate set delivers exactly one "browser.action.open_search" broadcast, and that it sends nothing when the delegate is null.